The HTTP session and sender code compares response status codes against a bare literal 200 in several places. The same goes for other magic values, such as the server order code written out as a string. These numbers say nothing about what they mean and are easy to mistype. Status checks should read as named "OK" comparisons, while behaviour stays exactly the same.

In SiSession, two requests run through DefaultHttpClient. One is the login-style call, which splits the tab-separated response, and the other is the logout call, which logs "注销返回". Both read the body only when getStatusLine().getStatusCode() equals the literal 200. The same pattern turns up in PhoneSession and HttpMessageSenderImpl, where the test is written as != 200. I could define my own constant, but Apache HttpCore already ships HttpStatus.SC_OK. The project already uses org.apache.http, so pulling in that constant needs no new dependency. It also reads the same everywhere the client library is used.

SC_OK is 200, so the equality and inequality checks keep their exact meaning. Nothing else in these branches changes: not the parsing, not the shutdown calls, not the timeouts. The only other edit in this file is the HttpStatus import. I'll keep the sibling classes consistent in the same pass. No new test logic is needed. Any existing test should still show that a 200 reply is parsed and that a non-200 reply skips the body.